After the app is restored by the system, the education and experience edit screens open with nothing to edit and a blank form. Saving then fails or misbehaves. Those screens should simply close and post nothing. Also, putting the education level spinner back on its hint row should give the "level not selected" warning instead of saving.

The edit screens take their entry from a static slot, Constanta.TEMP_EDUCATION or Constanta.TEMP_EXPERIENCE, not from the intent. That slot is empty after a process restore. In that case loadData leaves the form blank, and postEducation or postExperience then reads the id of a null entry. I could guard the post path, but a blank form that can never be saved is pointless. So right after reading the slot in onCreate, I finish the activity and return before any views are wired. Both activities need the same guard.

Separately, selecting spinner position 0 sets selectedLevel to an empty string. The level-not-selected check probably tests for null, so the hint row slips through. I set it to null to match; I still need to confirm how the check is written.

Tests should cover two cases. With each slot nulled, typing into the form and tapping edit leaves the activity finishing, and both lists stay empty. Reselecting "Choose education level" and tapping edit shows label_education_level_not_selected.